In the listener that handles the booking-time picker on the create-order screen, the field holding the create-order screen is called `order`. That reads as if it held an order model, and it gets mixed up with the real order model that `CreateOrder.getOrderModel(...)` returns in the same method. The field and the constructor parameter should get a name that says what they are, the activity. Behavior must stay exactly as it is. Several other listeners and callbacks in the app have the same kind of vague or misleading parameter names and are being cleaned up alongside this one.

The listener keeps a final reference to a `CreateOrder` and uses it in `confirm(day, hour, minute)`. It shows the near-worker text view, turns the book-time icon orange and creates the shared `localCreateOrderModel` if it is missing. If the hour equals the localized "now" string, it shows the "faster" text and stores a book time of 0. Otherwise it strips the "点" and "分" suffixes and displays the time. It also converts the time to a value through `TimeUtil.timeToLong` and `getBookTime`, appends "000", and writes the result to both the order model and the local model. Last, it marks workers as available and refreshes the submit button.

The only problem is readability. The reference is named `order` but it is the activity: it calls `getString`, exposes `iv_booktime` and `getBookTime`, and is passed to the static `CreateOrder` accessors. The method also works with an actual order model via `getOrderModel(order)`, so a line like `getOrderModel(order).setBookTime(...)` reads as if it fetched an order's model from an order. Calling the field and parameter `activity` fixes that. It also matches naming that other listeners in the app probably already use, such as the `activity` field in `PriceInputWatcher` and the web clients.

I'm keeping this as a pure rename and not reworking the method. The static accessors on `CreateOrder`, the string concatenation of "000" and the nested `parseLong` calls could all be tidied. But changing them would mix behavior risk into a change that should be trivially reviewable, so the logic stays identical. Since the field is package-private, I still need to check whether anything else in the package reads `listener.order` directly. Any such reference would break and has to be updated too. Callers of the constructor only pass a positional argument, so they are unaffected.

The related files get the same treatment. Callback parameters get their conventional names: `url` and `title` in the web clients, `source` in the image getter, and `parent`/`view` in the item click listener, while the price watcher's local variable becomes `text`. The speech callback parameters and the repair-count listener's constructor arguments are renamed the same way, and none of those method bodies change beyond the names.

Because behavior must not shift, tests should pin down the existing outcomes rather than the names. With the "now" hour, both the order model and the local model end up with a book time of 0. For a concrete day, hour and minute, the display text drops the suffixes, and the stored book time equals the converted value with "000" appended. In both cases `setHasWorkers` is true afterwards and the submit button is refreshed. The local model must be created when it was null beforehand.